In DispatchLambda, the case-11 branch casts its target to Cancellable before casting it to CancellableJob. The extra intermediate cast adds nothing. It also keeps an otherwise needless import of tasks.Cancellable. The branch should cancel the job directly, behave exactly as before, and read clearly.

In the case-11 branch of the dispatch switch, DispatchLambda casts this.target to Cancellable and then to CancellableJob before calling cancel(). The final cast to CancellableJob already decides what the call does. The cast to Cancellable in the middle adds only a second runtime check. That check probably always passes if CancellableJob is a Cancellable. If not, the double cast makes the branch fail where a single cast would succeed. Either way the middle cast is noise, and it is the only reason the Cancellable import is there.

I'll reduce the branch to a single cast to CancellableJob and drop the now-unused import. I won't switch to casting only to Cancellable: I haven't checked that the interface declares cancel(), and CancellableJob is the type the call relies on. A test should build the lambda with case 11 around a CancellableJob, invoke it, and check that cancel() was called once.